Several test classes each copy the same block of preference writes to fake a login, and the paimai auction screen's test is one of them. The sign-in keys should be written in one shared place, so that a change to what login stores is made once and every test stays consistent with it.

Today the paimai test's signIn builds a ShareUtils on the Robolectric application. It writes userId, the name "买家", kf_yu "201564", VIP and oldVip both set to the given vip, token "t" plus the id, dailijibie "1" and isInShop "1". It then sets MyApplication.userId. The shop-car, customer-service, deal, store and main-screen tests hold nearly the same block, each drifting a little in which keys it writes. I am putting one static signInAs on AppTest that takes userId, name, kfYu, vip, oldVip and dailijibie, always writes the token and isInShop, and sets MyApplication.userId. Every test class already extends AppTest, so it is the natural home for this rather than another helper class.

Here signIn becomes a single call that passes "买家", "201564", vip twice and "1". The stored values stay the same, and since signIn no longer builds a ShareUtils, the ShareUtils import goes. The existing auction tests are what must pin this down: they should behave exactly as before with the helper writing the keys.